On the first step of the uniform take-up flow, the screen crashes when the observed address becomes null. It should just show the empty-address prompt without fetching a distance. Separately, the Realm instance the fragment opens for the account interactor is never closed, so each visit leaks an open Realm. Both problems should be fixed so the screen is stable across repeated visits.

In onViewCreated the fragment passes Realm.getDefaultInstance() straight into AccountInteractorImpl and keeps no reference to it, so nothing can ever close it. Every time the view is recreated, another default instance opens and is never released. I want to keep the instance in a nullable field as it is handed to the interactor, then close it and null the field in onDestroyView. onDestroyView mirrors onViewCreated, which matters because the fragment can be recreated from the back stack without being destroyed. I do the close before calling super. I assume the interactor does not use Realm after the view is gone, but that still needs a look.

In the address observer, the code already treats a null value as valid: addressNotEmptyLayout is shown when it is null. It then unconditionally launches viewModel.getDistanceFromCenter(it!!.addressPrefix), which throws on null. I'll only launch the distance lookup when the address is non-null and keep the visibility toggle as is. A test should emit a null address and confirm there is no crash, that the prompt layout is visible, and that getDistanceFromCenter is not called. It should also check that a non-null address still triggers the lookup.